IntervalFactors marks its fields with an annotation type called c_2 from package kb, and its defaulting constructor takes a marker of type g_2 from package uh. Neither name says what it is, so it is hard to tell that the fields map to JSON keys or what the last constructor argument is for. The class should use the standard Gson field-naming annotation and the usual Kotlin default-constructor marker. The JSON keys (including the existing spellings such as "drink_targt") and the constructor's defaulting behaviour must stay exactly as they are.

Right now each of the eight fields carries @c_2 with a key string such as "drink_alert_max_factor", "drink_targt" or "drink_today_capacity". The ten-argument constructor takes the eight values, an int mask and a g_2 argument. The no-argument constructor calls it with mask 255 and null. Its comment says each set bit resets the matching argument to its default, and the marker is never read. c_2 is used only as a field annotation carrying a JSON key, so it probably does the same job as Gson's SerializedName. g_2 is only ever a trailing, unread marker, which matches Kotlin's DefaultConstructorMarker. Both names are unclear, and this rename is in line with nearby code that is moving to readable names, such as the fragment lifecycle overrides and the StringsKt.split calls.

I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and swap them in directly. I will not rename the key strings or make them match the field names. The class comment says the keys differ from the field names and that the key strings should be kept as spelled when renaming a field, so "drink_targt" and "drink_targt_capacity" keep their current spelling. I still need to check that c_2 really is treated as SerializedName by the JSON layer. If Gson has been ignoring it and falling back to field names, this switch would change the keys that get written and read. I also need to check that the Gson dependency is available to this module.

Anything else that calls the ten-argument constructor with a g_2-typed value has to move to DefaultConstructorMarker. Callers that pass null, like the no-argument constructor, still compile as they are. A test should serialize an instance and assert that the eight expected keys appear with their values, then deserialize that JSON and compare field by field. It should also check the defaulting rule, for example that mask 0x10 keeps every argument except drinkTargetCount, which becomes 8.